The submission-decryption code stores each result of Encryptor.decryptFromFile in a throwaway Object local and only casts it on the next line. Static-analysis tools flag this pattern across the codebase. Inline these locals so the noise goes away, leaving behaviour exactly as it is.

In UnencrytSubmissions, both the zip path and the answer path put the decrypted value into a local named obj. The next line casts it to byte[] or to TreeMap<String,String>, and obj is never read again. The variable adds nothing. It only makes the reader look at two lines for what is really one step. I'll cast the decryptFromFile call directly where zipBytes and answers are declared. Each cast happens at the same point with the same target type, so any ClassCastException from a value of the wrong type comes from the same place as before. The unchecked-cast situation for the TreeMap is also no different.

The same pattern shows up in UnencryptBackups and in SubmissionReturn.unencryptFile, and BlueBookIO.clearClipboard has a similar single-use String local, so I'll tidy those in the same pass. Nothing here changes behaviour. Existing decryption round-trip tests, if there are any, should still pass as they are. A useful test would decrypt a known encrypted zip and a known answers map and assert the same bytes and entries come back.